Index entries built from the index query show the wrong value in their second field: it holds the query's second column, but it should hold the same value as the sixth column, which the last field already gets. Index listings and anything built on them should show that value.

The anonymous Row in this query builds each Index from the ResultSet. The first argument is column 1 and the second is column 2. Then come two ints from columns 3 and 4, a flag taken from bit 1 of column 5, and finally column 6. The query joins the index rows to user tables (TYPE 'U') and owners for one DB_ID, with INDID between 1 and 254. Because the second argument is read from column 2, the Index carries that column's value. I want it to carry column 6 instead.

I could reorder the SELECT list, but that would shift every other index in make() and possibly the ORDER BY. Reading column 6 for the second argument is the smaller fix. The Index will then hold column 6 in two fields, and a null there shows up in both. I still need to check what the second parameter of the Index constructor means and how callers use it, since column 2 is no longer read here. A test should run the query for a database with a known index and confirm that the second field equals the sixth column's value.